The payment methods screen no longer builds. Its fragment still refers to the old view IDs of its layout and header, to the old package of the payment method type dialog, to presenter and activity entry points under earlier names, and to several calls whose short names are unclear and do not match the library APIs on the classpath. I want the fragment brought back in line with the current layout, presenter, dialog and library APIs so it compiles again, with the screen behaving exactly as before. This matters because the payment step of the booking funnel depends on it.

Today the fragment drives a fixed set of views through its view binding: two lists of payment methods with their dividers and labels, two subtitles, a swipe-refresh layout, an add button, a bottom nav bar and an empty container inside the header binding. Every reference uses names such as paymentMethodsPrivateList, paymentMethodsCorporateLabel or paymentMethodsEmptyContainer, and the generated binding probably no longer has those fields. The layout now uses firstList, divider and titleText for the private group; secondList, separator and footerText for the corporate group; subtitleText and emptyText for the two subtitles; and refreshLayout, actionButton, bottomNavigationBar and frameContainer for the rest. I map each old field onto the new one one for one, keeping every setGone and setVisible call exactly where it is, so no method shows or hides anything different from what it does now.

The second problem is a group of calls with short names whose meaning is unclear and that do not resolve against the current libraries. BundleCompat.c is the typed lookup of a serializable bundle value, so it becomes BundleCompat.getSerializable with the same key and class, both in the add-card result callback and in onCreate. Y3 on the dialogs is show with the same fragment manager and tag. i1 on parentFragmentManager in the funnel error path is popBackStack. On PayPalVaultRequest, z and H set the display name and the locale code, so they become the displayName and localeCode properties with the same values. On PayPalAccountNonce, a() becomes the string property that the presenter receives.

The other changes follow from files that move with this one. PaymentMethodTypeDialog now lives in app.payment.method instead of dialogs, so only the import changes. The presenter's callbacks used by the adapter are now onPaymentMethodItemClicked and onDeleteItemClicked, and AddCreditCardActivity builds its intent through createIntent. The status bar helpers no longer take the fragment as a first argument, so setFragmentStatusBarColor and setFragmentLightStatusBar are called with just the color attribute and the theme. I still need to check that these extension forms exist where BaseFragment can reach them.

I keep things as they are rather than rewriting around the new names. The lifecycle check before clearing isRefreshing stays, because it guards against a PayPal callback arriving after onDestroyView. Clearing clickability on the confirm button for CardAnimator.fadeDuration stays too, and so does the shared divider decoration and the rule that saved state beats arguments in onCreate. Merging the two list setups or reworking the presenter contract would widen this into a behavioural change, which is not what is asked.

Edge cases are mostly the ones already handled: an add-card result that is not RESULT_OK or carries no card is ignored, and a missing initial selection comes back as null from getSerializable just as it did before. The empty state still hides all eight views in the set and shows refreshLayout and frameContainer. The rename must keep each mapping consistent everywhere, because swapping, say, separator and divider would quietly show the wrong group's line.

A test should pin down visibility per state. After showAvailablePaymentMethods, firstList, divider and titleText are visible and frameContainer is gone. After showPaymentMethods, the same holds for secondList, separator and footerText. In the empty state the eight views in the set are gone and refreshLayout and the header container are visible. setPersonalPaymentMethodsOnly should leave exactly one of subtitleText and emptyText visible. It is also worth checking that an added card returned from the launcher reaches onPaymentMethodAdded, and that the PayPal request carries the display name and the default locale.